This class and its neighbours have gathered a lot of small untidiness: misspelled names (a start-time field, the public shell-execution permission getter and setter, a downloader registration method, a logging flag check), casts that no longer do anything, an import nothing uses, and a logger override whose parameters carry meaningless names. The misspelled public methods make callers awkward to read and easy to get wrong. I want the code cleaned up so names are spelled correctly and read clearly, with no change in behaviour.

Right now the instance keeps its launch time in a field named strart_timestamp, and get_start_timestamp adds time_delta to it. The permission flag is reached through set_shell_execute_alowed and get_shell_execute_alowed. Main calls the setter and ShellExecControl checks the getter before running a shell. exec_command casts the result of get_devices().get(...) to Device. The client dictionary setup casts EProtocolCode.ABSENT through Object to ICode, and that cast is the only reason ICode is imported. The empty logger stub overrides log with parameters named elt, string and o.

The fix is a set of renames and removals, not a redesign. The private field rename stays inside this class. The public methods are a different matter, because renaming them breaks every caller, so Main and ShellExecControl have to move to get_shell_execute_allowed and set_shell_execute_allowed together with this class. I'm also renaming Communicator's add_downaloder and the controller's is_loging check in Data, so their callers and definitions still need a look. I could keep the old misspelled methods as deprecated aliases, but callers appear to be internal, so a clean rename is simpler. Dropping the casts only works if the collections and the protocol enum now carry the right static types: the project's device map probably hands back Device directly, and EProtocolCode probably implements ICode. If either guess is wrong, the compiler will say so, and I fix the type rather than bring the cast back.

Behaviour must not move. get_start_timestamp still returns the start time plus time_delta. The shell permission still defaults to whatever shell_exec_allowed is given and gates ShellExecControl the same way. Tests should pin down that the setter and getter round-trip the flag, that get_start_timestamp reflects time_delta, and that exec_command still hands the command to the right device and requests inquiry. A full build is the real check that no caller still uses an old name.